Several calendar tests repeat the same inline anonymous wait, polling until the latest popup window exists and is showing after a day is touched. This copy-paste is noisy and easy to get out of sync. Waiting for the popup should be a single reusable step in the McCalendar test helper.

Today McToViewPresenterTest, McToViewFragmentNewRulesTest and McToViewFragmentNewTest each build an anonymous Callable<Boolean> that checks McCalendar.popup() != null && McCalendar.popup().isShowing(). They hand it to Backend.waitFor, or to a bare waitFor in McToViewFragmentNewTest, which is probably a static import of the same method. McCalendar already owns popup() and popupList(), so the wait belongs beside them. I am adding a static waitForPopup() that calls Backend.waitFor with that same condition and declares throws Exception, as the callers already do. This keeps the behaviour exactly as it is, including checking for null before isShowing.

Each call site becomes a single McCalendar.waitForPopup() call. McToViewPresenterTest then no longer uses Callable, so I drop its import. The other two test files still need a look to see whether they use Callable or waitFor elsewhere before I touch their imports. McCalendar gains the Callable import. No new test is needed. The existing popup tests should pass unchanged, which shows the extraction kept the same wait.